When a user creates a task notice and picks a notice type such as "内部通知" (internal notice), the chosen type never reaches the server. The addTask request carries the project, title, content, receivers and attachments, but nothing that says what kind of notice it is. The server therefore cannot tell an internal notice from the others. The selected type should go out with the request, both when the notice is submitted directly and when it is submitted from the preview screen.

AddTaskNoticeActivity already keeps a noticeType field, which the type picker dialog fills in. The direct submit path builds its request map from projId, the title and content fields, chooseAcceptUser and the attachments, and never puts noticeType in it. The preview path hands a NewFocusMainBean to PreviewActivity, which then posts addTask itself. That bean has noticeTypeName but no numeric type, so even if I fix the direct path, the preview path has nothing to send.

The fix is to put noticeType in the map in the activity's submit method. I also add an int noticeType with a getter and setter to NewFocusMainBean, set it next to projId when building the bean for preview, and have PreviewActivity put it in its map. I could send noticeTypeName in place of the number, but the server probably keys on the numeric type. The name is display text, so the integer is the right value to send. There is a related case in the existing comment: for internal notices the receiver list may be empty. Sending the type is probably how the server knows that an empty list is allowed.

The test opens the screen with intentType "c7". It picks a project through the result from ll_content1 and opens the type dialog from ll_content2. Then it confirms with btnSubmit and checks that tv_content2 reads "内部通知". After filling in the title and content, it commits and asserts that the captured addTask body has noticeType 1. That pins down that the picked internal type goes out as 1.